The tests for paying a linked water connection's bill cover only the path where payment succeeds. There is no check of what the user sees when the payment gateway refuses the payment, for example because the transaction opened for the bill no longer exists when the app tries to pay it. We want a test that makes this happen and confirms two things: the gateway's refusal message ("Unknown transaction") reaches the user in a dialog, and the bill screen stays open instead of closing as if the payment went through.

Right now linkedConnectionShowsItsBillAndPaysIt does all the setup inline. It gets to home, links W1002 through water_links, opens "My water connections", waits for "800" to appear, taps the first connection, and waits for "800.0" on WaterConnectionDetailActivity before pressing btnPayNow. A refusal test needs that same navigation for a different connection and amount. So I'll pull the navigation into a private helper that takes the connection number and the expected due text and returns the bill activity. The existing test then calls it with "W1002" and "800.0". In the list screen the helper will wait for the connection number itself rather than an amount, because that works for any connection.

For the new test I'll use W1001, where the due amount should show as "1500.5". To make the gateway refuse, I'll take away the transaction the water advice step creates before the app goes on to pay it. I'll record how many records backend.store.records("transactions") holds before tapping btnPayNow. After the tap, I'll poll for up to 10 seconds, sleeping 20 ms between checks, until the list grows, then remove the entry at that earlier size. This depends on the list returned by records being the live store and not a copy, and that still needs a look. It also depends on no other transaction being added in the meantime.

There is a timing risk. If the app opens the transaction and pays it before my removal happens, the test becomes flaky. The advice step and the payment step are probably separate network calls, so there should be room between them, but I should confirm that the pay call doesn't come right after the advice call in a way the test thread can't beat.

The test needs to pin down two things: dialogText() returns exactly "Unknown transaction", and bill.isFinishing() is false, so a refused payment never looks like success. That means adding a static import for assertFalse next to the existing assertEquals and assertTrue imports.